The MIDlet base class has two abstract callbacks whose names say the wrong thing. `pointerPressed(x, y)` never carries pointer coordinates: the canvas uses it to deliver a key code and an event type. `keyPressed(key)` never carries keys: it delivers lifecycle codes (first run, resume, pause, destroy). Anyone writing a game on this base class, or reading the loop, is misled about what each callback receives. The callbacks should be named for what they carry, with behaviour left exactly as it is.

Today `DChocMIDlet` calls `keyPressed(2)` on the first run, `keyPressed(1)` when a resume is pending, `keyPressed(0)` on pause, and `keyPressed(3)` on destroy, from both the quitting path and the unconditional destroy. The canvas calls `midlet.pointerPressed(code, n)` from its key handlers. From those call sites, n is probably 0 for a press, 1 for a release, 2 for a repeat and 3 for a mapped soft key. The canvas's `showNotify` also calls `midlet.keyPressed(1)`. That reads like a key handler sitting next to the canvas's own `keyPressed(int)`, yet it means something unrelated. The cause is only naming, so I am renaming the two abstract methods to `keyEvent(int keyCode, int eventType)` and `lifecycleEvent(int event)`. I am not adding new entry points or wrappers, because keeping the old names alive would leave the confusion in place.

Every call site and implementer has to move together. In this class that means the five lifecycle calls, the class Javadoc and the comment in the destroy path. Elsewhere, `Platform`'s key handlers and `showNotify` switch to the new names, and `DCBubble` implements both new methods and forwards keys to its scene. I am taking the chance to give `PageFlowPlayer`'s render and pointer methods and its numeric modes clearer names too.

The event values and the points where they fire must stay the same. `DCBubble` maps 1 to pause and 5 to resume, which does not match the documented meanings. That needs a separate look, not a change here. Any other subclass of `DChocMIDlet` probably needs the same update, which the compiler will flag. A test should check that each lifecycle code arrives at the same moment as before, and that key codes and event types reach the scene unchanged.